When I edit a weekly journal that already has photos and try to save it with an empty title, I get the "标题不能为空" prompt. After that, the save button no longer responds. When a later save does go through, the image list can also be wrong. Photos I removed in the preview are still sent, and uploads from the earlier attempt are counted again. Saving again should work, and it should send each kept original photo and each new photo exactly once.

Right now sendWeeklyWithImage sets tv_nav_right unclickable at the start. The only thing that re-enables it is a failed image upload. So when the empty-title branch shows the "标题不能为空" sheet, the button stays dead, and the user is stuck even after typing a title. Re-enabling it in that branch is the direct fix. The comment that says clickable only returns on upload failure needs updating to match.

The harder part is mImagePathlist. It is seeded from the IMAGEARR extra. The upload callback then appends each uploaded entry and compares mImagePathlist.size() against mImageEntityList.size() to decide when everything is done. On a second save attempt, the entries uploaded on the first attempt are still in the list. So the count runs ahead and those images are sent twice. Original photos the user deselected in the preview are also still in the list and get sent. One option is to reset the list to the parsed IMAGEARR every time, but that would still include the deselected photos. Instead, at the start of the save path I rebuild mImagePathlist to hold only entries whose getImgUrl is still in mSelectPhotos. That drops the previous uploads, because their URLs are server paths rather than selected file paths. It also drops the removed originals. This relies on the kept originals coming first in the selection, so the size of the list is the index of the next upload. I need to correct the comment in the callback to say that.

A test should start from two IMAGEARR photos and keep one while adding a new file. It should first save with an empty title and assert the button is clickable again. Then it should set a title, save, and assert that ImgsStr has exactly two entries: the kept URL first, then the new upload.